In the arrival service, the location request and the geofence request are built by calling single-letter methods such as b0, W, v0 and a. It is hard to tell which interval, priority or geofence is being set. These calls should use the public Play Services API names so the code is readable and holds up across library updates.

Right now createLocationRequest chains b0(10000), W(5000) and v0(100) onto LocationRequest.create(). The geofence registration calls geofenceRequestBuilder.a(appointment.getGeofence()). From the values, these are the 10-second interval, the 5-second fastest interval, priority 100 (high accuracy) and adding one geofence. Nothing in the names says so, and names this short can shift meaning from one library release to the next. I'm switching to setInterval, setFastestInterval, setPriority and addGeofence and keeping every value the same, so behaviour stays as it is. The initial-trigger line already uses named constants and stays untouched.

I want the documented setters rather than LocationRequest.Builder so the change stays a pure rename and I don't have to check the minimum library version. The same short-name pattern probably shows up in other files, and those still need a look. A test should check that the built LocationRequest reports interval 10000, fastest interval 5000 and priority 100, and that the GeofencingRequest holds the appointment's geofence.